The composable content lambdas in app.core rely on the project's own look-alike helpers and interfaces (such as KtSupport, TextChecks and a SuspendFunction2 interface) where the Kotlin runtime already provides the same things. ScreenContentLambda is a plain two-argument content renderer, yet it is typed as a suspend function, so code that expects an ordinary Kotlin two-argument function probably cannot accept it. I want these classes to use the Kotlin standard library's own function types and helpers directly, so they work with Compose and other Kotlin callers and the duplicate helpers stop drifting.

Right now ScreenContentLambda declares itself a SuspendFunction2, even though its invoke picks a content block by kind and drives a composer synchronously: it starts groups, sets node locals, measure policies and modifiers, and skips to the group end when nothing changed. Inside those blocks it compares remembered key hashes through KtSupport.areEqual. In the device-rename block it decides whether the action is enabled from TextChecks.isBlank on the name input plus another KtSupport.areEqual against device.name. All of these are project-local wrappers around things the Kotlin runtime already has.

The real problem is the interface. A composable body is a (composer, changed) function, not a suspending one. Typed as SuspendFunction2, the lambda probably cannot be handed to anything that expects a plain Kotlin Function2, and it presents a misleading continuation-style contract. The helpers are less serious, but they duplicate Intrinsics.areEqual and StringsKt.isBlank, and every copy is one more place where null handling or whitespace rules could diverge.

I could keep the local helpers and just have them delegate to the stdlib. That would leave an extra layer with no value, and it would not fix the interface mismatch. The neighbouring classes are moving the same way: SettingsSheetContent becomes a Function3 and launches through BuildersKt. Units and TunnelConnectTask switch to Intrinsics and StringsKt. So I import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them directly. I am not changing control flow. Every condition keeps its shape, including the `composer.inserting || !areEqual(...)` guard before applyKeyHash and `!blank && !areEqual(...)` for the enabled flag.

For edge cases, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters because rememberedValue() may return an empty slot on first composition, and if KtSupport.areEqual behaved differently there, key-hash writes would change. I need to confirm that. StringsKt.isBlank returns true for an empty string and for whitespace-only strings, so I should check that TextChecks.isBlank had the same whitespace rules. Otherwise a name of only spaces could flip the enabled state. I also need to check that invoke's parameter and return types satisfy Function2's erased invoke(Object, Object), and that every site that cast this lambda to SuspendFunction2 is updated. After the change, KtSupport, TextChecks and SuspendFunction2 may have no callers left, which also needs a look.

A test should compose each kind and show that the key-hash setter runs on insert and when the remembered hash differs, and not otherwise. It should also pin the rename button's enabled state for blank, whitespace-only, unchanged and changed names. Finally, it should show that the instance can be passed wherever a plain Kotlin Function2 is expected.